The list screen's base fragment wires its exit-without-saving flow through reactive types and helpers with opaque one- or two-letter names. You cannot tell from the code which scheduler is used, how the streams are merged, or what ties a subscription to the lifecycle. The classes it works with are moving to plain RxJava 2 subjects and property accessors, and the fragment needs to follow. The behaviour should stay the same: resume-scoped, tag-filtered result handling that ends with the fragment's lifecycle. The code should read in standard RxJava and AutoDispose terms so that it can be maintained.

In onResume the fragment generates a random tag. It puts the exit guard's event stream into a HashSet and merges that set. It moves the work to a background scheduler, observes on the main thread, and ties the subscription to the lifecycle before handing events to a ResultConsumer carrying the tag. A second chain takes exitHandler.selections and keeps only items that pass ResultTagPredicate for the same tag. It then runs two mapping stages built from MapFunctions (kind 20) and BillingListenerFactory (kind 8), and feeds VehicleGroupConsumer. All of this goes through s_2, B_2, G_2, H4.c_2, J4.b, S4.a_2 and r5.a_2, and none of those names explains itself. I read z(Y4.a_2.a, Integer.MAX_VALUE) over a set of observables as an unbounded flatten, which is what Observable.merge does. I read I(...) as subscribeOn and F(...) as observeOn. I read the e(H4.c_2.a(new J4.b(lifecycle))) wrapper as lifecycle-scoped auto-disposal.

The collaborators are changing underneath this code. BaseActivity's lifecycleListeners and the guard's events field are no longer read as public fields. Both are now reached through getLifecycleListeners() and getActionSubject(), probably Kotlin properties. Nearby classes such as PermissionViewModel, PurchaseViewModel and VehicleListConsumer are switching to PublishSubject, BehaviorSubject, AndroidSchedulers and AutoDispose. So the clean path is to express the same pipeline with those types. I will use Observable.merge, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I will scope both subscriptions with AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(lifecycle)) through as(...). I will not keep a thin wrapper around the old names, because that would preserve the opacity this task exists to remove.

The selection chain is the delicate part. I keep the filter with ResultTagPredicate(uuid, 2) exactly as it is, because that tag check is what stops results from an earlier resume or another fragment from reaching this one. For the mapping I cast each passing item to SelectionResult and emit its models, which is what VehicleGroupConsumer should consume. I cannot tell from here whether the two former mapping stages did more than unwrap the models. I will leave a comment saying so, and I still need to check VehicleGroupConsumer and SelectionResult to confirm that the shapes match. selectionRelays.selections also needs an unchecked cast to Observable<Object>, and that is worth confirming against its declared type.

There are a few edge cases. AndroidLifecycleScopeProvider.from picks the end event to match the event at subscribe time. Since subscribing happens in onResume, both subscriptions should end at onPause. That keeps the existing pattern of subscribing afresh with a new tag on every resume, without piling up subscribers. createExitGuard() is still called several times: once in onCreate, once on its own in onResume, and once to fetch the action subject. I am not changing that here, but it is worth a look whether each call builds a new guard. If it does, the merged stream might not be the one registered with the activity. The HashSet holds a single entry, so the merge is effectively a pass-through, and I keep the structure so that more sources can join later.

I also need to add imports for Observable, the schedulers, AutoDispose and SelectionResult, and drop the Q4, f5, billing-factory and MapFunctions imports once nothing uses them. The HashSet becomes HashSet<Observable<Object>> to match merge's signature.

A test should check four things. A selection tagged with the current resume's uuid reaches VehicleGroupConsumer as its models. A selection with any other tag is dropped. Guard events reach ResultConsumer on the main thread. After pause and another resume, only the new tag is honoured and the previous subscriptions are gone.